The like-card save action assumes every page in the card pager is a BaseAlmeVoFragment and calls captureBitmap on it. Cards now share a common card base type, and pages that are not BaseAlmeVoFragment make the cast fail, so saving crashes. Saving should capture the current card's content whatever kind of card page it is.

Right now the handler reads vpContent.currentItem, casts adapter.fragments[currentItem] to BaseAlmeVoFragment<*>, stores the index under "likeCardIndex" in SPUtils and calls captureBitmap(). The cast ties this code to one fragment family. A card page built on the shared card base would throw a ClassCastException here. I will cast to CardBaseFragment instead and call its captureContent(). That is the one capture method every card exposes, so this is better than adding type checks or a second branch for each subclass. The import changes with it. The index, the preference write that happens before capture, and the dialog guard all stay as they are.

I still need to confirm that CardBaseFragment declares captureContent() returning a Bitmap and that the existing BaseAlmeVoFragment pages extend it or implement it. I should also look for other callers of captureBitmap. A test should check that saving from a page of each card type produces a bitmap without a cast failure, and that the index is still written.